The mortgage affordability, calculator and land fragments each carry their own private copy of the same small routine that turns a field's text into a number, falling back to the previous value when the text isn't a number (for example, a lone decimal point). Keeping identical copies in several screens invites them to drift apart, so a later fix to one would silently miss the others. I want a single shared implementation used by all the calculator screens, with exactly the same parsing and fallback behaviour users see today.

Right now the affordability fragment has a private parseValue(String, double) near its affordability functions. It wraps Double.parseDouble and returns the fallback on a NumberFormatException. Every editor handler in the fragment goes through it: income, interest, payments, utilities, taxes and fees, on both the focus-loss path and the Done path. The land fragment has the same private method. The calculator fragment calls parseValue in the same way for price, down payment and percentage, so it probably has its own copy as well. I still need to check where that one is defined before I delete it.

Nothing is broken in behaviour. The problem is duplication. The same tolerant-parse rule lives in several places, and every fragment depends on it to avoid crashing on partial input such as "." while the user types. If someone ever adjusts how a stray character is handled, they would have to find and change every copy.

CalculatorUtils already holds static helpers shared by these screens, such as the locale-aware percentage formatter. So a public static parseValue there, with the same body, fits naturally. The code also hints at an alternative: a common Fragment base class, since all three fragments extend Fragment directly. A base class for one stateless helper is heavier than it needs to be and would tie unrelated screens to an inheritance chain. A pure static function also needs no Android context, which makes it easier to test on its own. I'll give it a short doc comment saying it returns the typed number or the fallback when the text is not a number.

The call sites keep their own preprocessing untouched. The affordability fragment strips "," and "$" (or "%" for interest) on focus loss and only "," on Done. The calculator and land fragments rewrite "," to "." in some places. The affordability handlers also keep their existing clamps, for example income to 10000–10000000, interest to 1–25, payments and fees to 0–5000, utilities to 20–1500 and taxes to 100–50000. The interest handler still casts the result to float. Only the call target changes, so the values that reach those clamps stay the same. Empty strings already throw NumberFormatException inside parseDouble and therefore yield the fallback. That matches today, as do the isEmpty guards that some handlers apply first.

Beyond the affordability fragment, I have to replace every parseValue call in the calculator and land fragments with the qualified call. I also need to remove their private copies so no stale definition is left behind, and confirm each file already imports or can reach CalculatorUtils. After that, a project-wide search for any other unqualified parseValue should come back clean.

A unit test on the shared helper should pin down the contract the fragments rely on. A plain number such as "12345" parses to 12345.0, and a decimal such as "5.25" parses as expected. A lone "." returns the supplied fallback, and so does an empty string. The fallback must be returned unchanged, not zero, because the fragments pass the current field value, such as mIncome or mPrice, so invalid input leaves the stored value as it was.